The card fragment's methods for pausing and resuming playback are named isParentVisible and isSuperUserVisible. They read like boolean visibility or permission checks, but they actually stop and resume the card's audio. That misleads anyone reading the share handler, the chorus-guide completion path or the pager adapter. They should be renamed so each name says what the method does, with no change in behaviour.

Neither method returns anything or checks anything in the way its name suggests. isParentVisible sets stopLayout's selected state to false and simulates a click, which makes the stop handler run its pause branch, including its report call. isSuperUserVisible does the mirror: it sets selected to true and clicks, which runs the resume branch, but only if KRoomCore.getInstance().isInRoom() is false. Callers such as the share click handler and the chorus-guide chain end read as if they were querying state, which hides that playback changes. I'll rename them pauseCard and resumeCard to match the adapter's own wording, pauseCurrentCard and resumeCurrentCard. I'll keep the bodies exactly as they are, including the stopLayout null check and the room guard.

Because these are public, every caller must be updated. That means the share listener, the guide completion path, and RecomPagerAdapter's pauseCurrentCard and resumeCurrentCard. The comments that mention the old names need fixing too. A project-wide search for both old names should confirm nothing else still calls them. Since behaviour is unchanged, a test need only check that pauseCard leaves stopLayout selected and resumeCard leaves it unselected when not in a room.